The add-shift screen's edit-rotation action is still typed against the old in-house intent syntax and its add-shift-specific side-effect type. The other add-shift handlers are moving to Orbit's syntax and the shared calendar event type. Bring the edit-rotation action in line with them so the screen's handlers can all run on one model. Navigation and analytics behaviour should stay the same.

Today RotationSaver returns a suspend lambda on IntentSyntax<CalendarAddShiftUiState, CalendarAddShiftSideEffect>. It posts NavigateRotationDetail with ShiftLocation.CalendarEditing, a SettingsModel built from state.serverSettings and state.userSettings, and the model. Then it fires the edit analytics through viewModel.emitAnalyticsEvent and logs CalendarDockRotationTapEdit. The sibling handlers (ShiftSaver, NewRotationHandler, TutorialCompleter) are moving to org.orbitmvi.orbit.syntax.Syntax with CalendarEvent as the side-effect type. If this file keeps the old receiver, the view model can't hand it to its Orbit container. So I switch the receiver to Syntax<CalendarAddShiftUiState, CalendarEvent>, which keeps postSideEffect and state available inside the block. I am not wrapping or adapting the old syntax, because nothing else would still need it.

Analytics now goes through viewModel.analyticsService.emit, matching ShiftSaver, instead of the view-model helper. CalendarDockRotationTapEdit is passed as its INSTANCE, as NewRotationHandler does for its dock events. I name the settings and rotation arguments of NavigateRotationDetail so a reordered constructor can't silently swap them. The order of effects must stay the same: navigation first, then the edit-rotation event, then the dock tap log. A test should assert that one NavigateRotationDetail is posted with CalendarEditing, the current settings and the given model, and that both analytics calls follow it.